Fragment code across the app casts the result of getViewModel() (and getBinding()) to the concrete ViewModel or binding type at every call site. The casts are noisy and bypass compile-time type checking. The getters should return the right type so callers can use them directly.

In the refer-a-friend items factory, both branches read from getViewModel() only after casting it to ReferAFriendViewModel. The first branch reads records.getValue(). The second reads bannerUrlUseCase.getReferAFriendBannerUrl(). The cast is there because getViewModel() apparently hands back a general type rather than the fragment's own ViewModel. The same pattern shows up in the deposit, personal info, compose, mail, withdrawal and OTP code, and one place also casts getBinding() to MessagesBinding. I'd rather have the fragment base expose its ViewModel and binding with their concrete types, probably through generic parameters, than keep casting, so that a mismatch fails at compile time instead of at runtime.

For this factory, the behaviour has to stay the same. A null records value is still passed through as it stands, and a null banner URL still makes the factory return null. The base fragment class and every subclass declaring its type arguments still need a look. A test should check that the filter item gets the current records, including null before the first post, and that the pre-login item is built only when a banner URL exists.